SaveBitmapTarget, the Glide target that saves a loaded bitmap as a JPEG into the shared image store, is declared as a target of plain objects. Its resource type does not say it expects a Bitmap, so the compiler cannot catch a mismatched request. It should declare the Bitmap type it actually handles.

Today SaveBitmapTarget extends SimpleTarget<Object>, and its onResourceReady takes an Object plus a Transition<? super Object>, then casts the resource to Bitmap. The save logic only makes sense for a Bitmap. If a request hands it a Drawable or anything else, nothing fails at compile time and the cast throws at runtime. I am making the type parameter Bitmap and giving onResourceReady the matching Bitmap and Transition<? super Bitmap> signature, so it still overrides correctly.

The body, including the cast, can stay as it is. The cast becomes redundant but is harmless. Call sites that pass this target into a request probably need a look: they must request a Bitmap, for example through asBitmap, or they will stop compiling. That compile error is exactly what I want. Elsewhere, the Drawable targets are being moved from the TransitionListener import to Glide's Transition type.